The share callback interface is renamed. Its methods become onSuccess, onFailure, onCancel and getShareContent. Until this helper uses the new names, its anonymous adapter no longer overrides anything, so the build breaks or the callbacks stop firing. The helper has to keep its toasts, the outer callback and its bundle building unchanged.

Right now the anonymous ShareCallbackAdapter in FollowingShareHelper overrides onShareSuccess, onShareFail, onShareCancel and getShareBundle. The success path forwards to the outer callback's onShared when a callback is supplied. The failure path shows nothing for the dynamic channel. For other channels it prefers the "share_message" extra and otherwise uses the generic failure text. The bundle method delegates to buildShareBundle. The interface now names these onSuccess, onFailure, onCancel and getShareContent. That means each @Override here points at a method that no longer exists, and the build fails.

I'm renaming the overrides and their super calls to match, and leaving the bodies alone. I'm not adding bridging shims that keep the old names, because the other implementers are moving to the new names as well. Kotlin ShareHelper, HotRecommendShare, PaintingPresenter and the player and screenshot helpers all change the same way. The private buildShareBundle helper keeps its name, since it is not part of the interface. A test should confirm that a share on a non-dynamic channel still calls the outer callback. It should also check that a failure still shows the extras message or the fallback text.